The registered-vehicle list item in the transfer-ownership vehicle selection does not compile. Its supertype is a function type with receiver, which a class cannot implement. The call to the radio-button row also uses a parameter name the component does not accept. The list needs to build again.

RegisteredViewItemContent implements `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` already takes the scope as an ordinary first parameter `p1`. Kotlin does not allow an extension function type as a supertype, so I am changing it to the plain `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing override. It also matches how ScreenContentPagerPage and PlateDetailLazyColumnContent are being reshaped alongside it. The call site passing this object to the lazy list builder probably accepts it as-is, because a `(A, B) -> R` value fits where `A.(B) -> R` is expected. I'll confirm that.

RadioButtonBoxWithTextDescriptionAndPlate is called with `onBoxClicked`. The unregistered item calls it with `onClick`, `isSelected`, `title` and `description`, so `onClick` is the parameter to use here. Selecting still calls `viewModel.setSelectedVehicle(data)`. The check that the module compiles, plus a UI check that tapping a registered vehicle marks it selected, should cover this.